The device event listener no longer fits the class it depends on. The presenter it receives has been reworked into the main event handler, with its collaborators now exposed under clearer names. The listener still refers to the old presenter type, its old field names and a few helper methods that have since been renamed or folded away. As a result it does not build against the current code. I want the listener to work against the current handler and its collaborators, with every event still routed through the same stages, in the same order, with the same behaviour.

The listener takes a DevicePresenter in its constructor and stores it in `presenter`. It reads state from that object through the short fields `helper`, `activity`, `settings` and `devId`. It also calls the presenter's static passes: `handleEvent`, `handleEventWithData`, `handleEventWithIntent` and `handleEventWithExtra`. Those types and members now live elsewhere, so every reference has to point at the new names.

The fix is a rename pass, not a redesign. The type becomes MainEventHandler, and the fields map as follows. `helper` becomes `mMainActivityHelper`, still typed as DeviceActionController. `activity` becomes `mMainActivity`. `settings` becomes `mDeviceDialogManager`, which keeps `needTryIntercept` and `isDialogCancelable`. `devId` becomes `mDevId`. The static `defaultTab` counter moves along with the class.

A few calls change shape rather than just name. `autoCheckDeviceVersion2(false)` becomes `autoCheckDeviceVersion(false)`, and the static `DeviceListRefresher2.refreshDeviceConfig` becomes `DeviceListRefresher.refreshDeviceConfig`. The controller's `hasRenamed` flag is now `homeNameUpdated`. The presenter's `refreshDevices()` wrapper no longer exists, so for "connecttion_changed" and "device_list_load_success" I call `mMainActivityHelper.refreshDevices(false)` directly. I need to confirm that `false` matches what the old wrapper passed. I believe it does, but if the wrapper did more than forward, that extra work would be lost here.

I could have kept a thin adapter that still exposes the old names. That would leave two vocabularies for the same object and hide where the state really lives, so I am updating the call sites instead. The field stays `presenter`, and the constructor argument and locals stay `devicePresenter`, to keep the change narrow. The class comment naming the fifth stage gets updated so it matches the new type. The stage order must not move. That order is: the feed cache update, then device events, then `handleThirdEvent`, then network and Wi-Fi, then `MainEventHandler.handleEvent`, then home events, then the three `handleEventWith*` passes. No stage returns early, so every event name is still checked against every stage.

Several behaviours hang on the renamed fields and are easy to break by pointing at the wrong object. `needTryIntercept` must still be read on the dialog manager before a prompt is considered. It must also be set to true before message 76 is sent, and only when a handler exists. The "device_Deleted" path now passes the helper and `mMainActivity` to `handleDeviceDeleted`. The create-home path must still skip `OnCreateHomeTask` once `homeNameUpdated` is true. It must still bind the home only when both the current home id and `mDevId` are non-empty, and otherwise post "check_devid_load_device_fail". The share-notice retry must still reset `defaultTab` to 3 once a home id exists, decrement it otherwise while it is above zero, and log the timeout when it runs out. Other files probably construct this listener or the retry and callback tasks with the old type, and those still need a look. These include HomeIdRetryTask and HomeCreateCallback.

Tests should drive the listener with a handler whose collaborators are mocked. A "devices_changed" event should reach `refreshDeviceConfig(false)` and `autoCheckDeviceVersion(false)`. "connecttion_changed" should reach `refreshDevices(false)`. A "device_authorize_change" event with a qualifying device should flip `needTryIntercept` and send message 76 exactly once. "create_home_success_to_owner" should bind only when `mDevId` is set, and should skip the create task after a rename. Another test should show that one event still passes through all the static passes in the fixed order.